The progress gauge does not fit the shared item base that every other item now extends. It still uses the old item conventions for focus, the "ready to draw" state, repainting, content painting and animation ticks. Because of that, it cannot be laid out or styled like the image item or the item group. It should work as a regular styled item: margins, paddings, background, label and border drawn around its bar, interactive gauges focusable, and indefinite gauges still animating. It also must not render before its size is known.

Today the gauge marks an interactive instance as focusable with `traversal = 3`. It gates rendering in `setValue` on an `attached` flag and asks for a redraw with `requestRepaint()`. It draws everything in `paint(...)` and advances the indefinite animation in `advanceIndefinite()`. The new `Widget` base has different hooks. Focusability comes from `kind`, where only kinds other than 0 take the focus and 3 means interactive. Readiness is `layoutValid`, which `applyStyle` clears. Subclasses report their size through `contentWidth`/`contentHeight` from `layout`. Content is drawn in `paintItem`, while the base adds the surrounding style. So I rename these uses to match the base: `kind = 3`, `paintItem`, `update()` for the animation step, and `repaint()`. I still need to confirm that `repaint()` and an `update()` tick exist on the base with those names.

Gating on `layoutValid` rather than a separate attached flag matters. After a restyle the bar's size is stale, and `setValue` must not render into it until `layout` runs again. Before the first layout, `setValue` only records the value and label text and passes the value on to `nativeGauge` if there is one. The layout pass then renders, so nothing is lost.

The bar code reads `width` and `height` throughout rendering, and the base has no such fields. The base also treats `contentWidth`/`contentHeight` as the measured content. I keep private `width`/`height` for the bar and copy them into the content size at the end of `layout`. That beats rewriting every render path to use the content fields.

A test should pin down four things: an interactive gauge is focusable, content size equals the bar size after layout, `setValue` before layout neither renders nor repaints, and `update()` returns false until layout has run.